The recent-media fragment and the other fragments, adapters and dialogs are full of casts that do nothing: view lookups wrapped in explicit widget casts, and values cast to the type they already have. They clutter the code and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these casts gone throughout, including in the recent fragment, so the code reads cleanly and the warning list is quiet. Nothing the user sees should change: the same items load, the same sections form, and images and videos are told apart exactly as before.

In the recent fragment, the setup code assigns `cancelText` through an explicit `(ImageView)` cast on `findViewById`. The grid adapter's `getView` does the same for `holder.photo`. The neighbouring lookups, such as `selectText`, `countText`, `checkBox` and `playIcon`, already rely on `findViewById` inferring the target type from the field, so these two casts are leftovers that only make noise. In the cursor loop, `GalleryModel` is built with `(long) timeInmillisec`. When the sections are built, `(String) dateFormatted` is passed, and that value is probably already a `String`. Both casts look redundant.

The other files get the same treatment. That includes the item, image and video adapters, the image and video fragments, the folder dialog and the delete dialog. In the image fragment, a `(String)` cast on a preference getter also goes. Each edit should keep the declared types and the values produced exactly as they are.

The one place that needs real care is the `GalleryModel` calls, because overload resolution is the risk. That class has at least two constructors: one taking a uri, a time, a media-type string, a position and a path, and one taking a uri, a date string, a time, a media type and an id. Before I drop `(long)`, I need to confirm what type `timeInmillisec` is declared as. I also need to confirm that no other constructor would win once the cast is gone. If it were an `int` and an `int` overload existed, dropping the cast would quietly change which constructor runs. The same check applies to `dateFormatted`. It has to be a `String` already, or the call would stop compiling or bind differently. The media type stays the literal "1" or "2", as the existing comment requires, so `deleteThisAlbums` and the play-icon check still match.

For the view casts, I rely on the generic `findViewById` signature, which infers the return type from the assignment target. If a field were declared as a plain `View` while the code relied on a widget method, the compiler would catch it. The build must pass and the redundant-cast warnings should disappear. A check should also confirm that the recent list still groups items into the same day sections. Videos should still show the play icon and images should not.